The order-module binding classes do not line up with the data-binding base class they extend. Their lifecycle methods carry short, unclear names such as k(), p(), u() and y(), so the framework's own hooks are never overridden. They also give no way to set a layout variable by id. The bindings should take part in the standard rebind and variable-setting flow like any other generated binding.

Right now OrderGoodsListBindingImpl defines a plain markDirty() that sets mDirtyFlags to 1 and then calls y(). k() clears the flags, p() reports whether any flag is nonzero, and u() always returns false. None of these is recognisable as a framework hook. markDirty() has no @Override, so a framework call to invalidateAll() would probably skip this class's logic. The fix is to rename them to the base-class contract: invalidateAll(), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange(). Visibility follows the base class, so executeBindings and onFieldChange become protected. The constructor calls invalidateAll(). The flag values stay as they are. I could keep markDirty() as a wrapper around invalidateAll(), but that leaves two entry points, and only the overridden one matters.

This layout has no variables, so setVariable returns false for every id. That needs the Nullable import. The sibling bindings change the same way. The model-bearing ones route BR.model to setModel. A test should check three things: right after construction, hasPendingBindings() is true; after executeBindings() it is false; and setVariable rejects any id here.